The language picker controller still calls helper methods and fields under their old names: setupViews, UIHelper.handleErrorInfo and prepareView, FEColor.getColor and colorMode, BorderHelper.setBorders, UIHelper.setPadding, the settings store's getValue, and TextViewHelper.getTextAlignment. The helpers have been renamed, and other controllers such as the date-interval picker already use the new names, so this controller no longer matches the shared API and may not build. It should call the current names while rendering exactly as it does now: same colours, borders, padding, default language and radio tint.

Today, bindViews in this controller starts with setupViews and then checks for each required child view. render returns early when UIHelper.handleErrorInfo reports an error payload, and otherwise calls UIHelper.prepareView. On the first render only, guarded by bound, it does several things. It sets the content background through FEColor.getColor and applies borders with BorderHelper.setBorders. It pads the layout with UIHelper.setPadding and reads the stored language with settings.getValue("setLanguage"), falling back to "ME" when the value is empty. Then it inflates one RadioButton per option, styled from the radio's textInfo. The radio tint is #662e8f when FEColor.colorMode is 0 and #ffffff otherwise.

The problem is naming, not behaviour. The shared helpers now expose initViews, addErrorView, addDebugLabel, resolve, applyBorders, applyPadding, getString, parseAlignment and themeMode. The date-interval controller already calls resolve, applyBorders, applyPadding and applyTextInfo. I could keep the old names alive as deprecated aliases on the helpers, but that leaves two names for each operation and the drift continues. I would rather move every caller to one vocabulary, so I'm changing this controller to the new names and leaving its logic alone.

The call sites stay where they are, so the order of operations cannot change: the error check still comes before the debug label, and everything styling-related stays inside the !bound block. The language lookup needs care. I need to confirm that getString returns null or an empty string for a missing key, the way getValue did, so the TextUtils.isEmpty fallback to "ME" still fires. The matching rule compares option keys to the language ignoring case, and that should carry over unchanged. For colours, resolve must accept the same inputs getColor did. themeMode must keep the same meaning for 0, or the tint flips. The comment mentioning colorMode has to follow the rename so it doesn't point at a field that no longer exists.

The same sweep has to cover the other controllers. The two-icon item and line controllers make the same calls. The text-input controller uses initViews and the SMS reader's renamed callback setter. The date-interval controller has leftover spots too: the submit value setter, and two places that wrongly read the left picker's textInfo or borderColor for the right field. That controller's border call also needs a look, since it passes container views instead of the icon fields the other controllers use. Any remaining callers of the old names elsewhere in the project still need a search.

A test should render the picker with no stored language and check that the option keyed "ME", compared ignoring case, starts checked. With a stored value, the matching option should be checked instead. It should check the tint is #662e8f when themeMode is 0 and white otherwise, and that an error payload stops rendering before any radio buttons are added. It should also confirm that a second render leaves the picker's buttons as they are.